The base activity that every screen extends handles runtime permissions through a helper called BitmapUtils and a separate permission support package. That helper has nothing to do with bitmaps, which makes the permission flow hard to follow. It also means the bitmap name cannot go to the code that captures, saves and opens images. Permission checks, requests and result dispatch should go through the permission library itself, with the same behaviour as today. Image utilities, including toasts raised where no context is passed in, should work from any screen once that screen has started.

Today `BaseActivity` imports `shared.base.util.common.helpers.BitmapUtils` and calls `hasPermissions` and `onRequestPermissionsResult` on it. It takes `PermissionCallbacks` and `PermissionRationale` from a `permissions.support.api` package. Yet it already reaches into `pub.devrel.easypermissions.R.string.rationale_ask` for the default rationale, and its annotated method uses `@AfterPermissionGranted(1)`. So the flow is the easypermissions flow under misleading names. `requestPermissions` checks the four permissions. It builds a rationale from `R.string.st_r`, falling back to the library text when that is null. If the permissions turn out granted after all, it fakes a result with request code 1 and dispatches it to the helper's host. Otherwise it asks the helper to request them.

I want those calls to go straight to `EasyPermissions`. `PermissionCallbacks` should come from `EasyPermissions.PermissionCallbacks`, and `PermissionRationale` should become the library's `PermissionHelper`. That frees the name `BitmapUtils` for a real image utility in `common.util`, which new screens such as `AsciiArtActivity` import for capturing, saving, opening files and showing toasts. I could keep the permission wrapper and just rename it. But it adds nothing over the library, and a second layer is one more thing to keep in step. One API difference matters: the library's helper exposes its host through `getHost()`, not a public `host` field, so the receivers array has to use the getter. The request code 1, the cloned arrays and the rationale fallback all stay as they are.

The new `common.util.BitmapUtils.showToast(int)` takes no context and uses a static `appContext`. Something has to fill that in, and `BaseActivity.onCreate` is the one place every screen passes through. So I set it there right after `this.context`, using `getApplicationContext()` rather than the activity. Holding an activity in a static would outlive the screen. Setting it again from each later screen is harmless, because it is the same application context each time. The gap is a toast raised before any `BaseActivity` has been created: `appContext` would still be null there. Every caller I know of lives inside one of these activities, but I should check any service or receiver that might call `showToast`.

Beyond this file, I need to look for every other reference to the old `shared.base.util.common.helpers.BitmapUtils` and the `permissions.support.api` types. Those references probably need the same switch before the old helper can be deleted. I also need to make sure the build depends on the easypermissions artifact directly, not only through the wrapper. The new `AsciiArtActivity` already imports `common.util.BitmapUtils`, so that class has to exist alongside this change.

For tests, I want to pin down three things. First, after any `BaseActivity` subclass is created, `common.util.BitmapUtils.appContext` is non-null and is the application context. Second, `onRequestPermissionsResult` on the activity still reaches methods annotated with `@AfterPermissionGranted` for request code 1. Third, when all four permissions are already granted, `requestPermissions` dispatches a synthetic granted result to the helper's host instead of prompting. When permissions are missing, a test should confirm that the helper is asked to request them with the rationale from `R.string.st_r`.